Match start times from the feed sometimes fail to parse. getMatchCalendar only works when starTime carries a "+" offset, as in "/Date(1500000000000+0800)/". Values with a negative offset like "-0500", or with no offset at all, throw, and the method quietly returns the current time. That puts matches at the wrong time. Any of these forms should give the right epoch milliseconds.

Right now getMatchCalendar takes the substring from just after the first "(" up to indexOf("+") and parses it as a long. When there is no "+", indexOf returns -1 and substring throws. The catch block only prints the error and returns the current time, so "/Date(1500000000000-0500)/" or "/Date(1500000000000)/" quietly becomes "now". Searching for "-" instead would not help. A negative epoch would start with "-", and an offset might be either sign or missing. So I will skip the marker search and scan digits instead. Parsing starts right after "(". The first character is always taken, because it may be a sign, and the scan then keeps going while characters are digits. Long.parseLong gets start to end, so every offset form is dropped the same way.

Edge cases: with no "(" the start is 0, as before. If the string is empty, end starts at 1, past the length, and substring throws into the same catch block. A null starTime still throws there too. Timezone handling stays as it is, since the offset was already being ignored. I also need to update the field comment on starTime so it no longer says "+" is needed. Tests should cover a "+0800" offset, a "-0500" offset, no offset, and a bare number with no "(". Each of these should give 1500000000000. A negative epoch should parse correctly too.